When the change-username dialog opens, the OK button looks disabled but can still be tapped, so a name that hasn't been checked for duplicates can be saved. It should stay truly unclickable until the duplicate check finds the typed name unused.

Today the dialog calls setOkButtonState(activity, okButton, false) right after finding the buttons. Only later does it attach SaveClickListener with okButton.setOnClickListener. On Android, setting a click listener makes the view clickable again. So the disabled state is undone right after it is applied. The button probably stays greyed, but taps still reach SaveClickListener even though the watcher has not confirmed the name.

The simplest fix is to move the disabling call to after the listener is set and update the comment to explain why the order matters. I could instead call setClickable(false) separately, or attach the listener only when the watcher enables the button. Both would split the state across two places, and reordering keeps setOkButtonState as the single source of truth. The watcher's later call to enable the button is unaffected. A test should open the dialog and assert that btn_ok is not clickable before any name is typed. It should then confirm that saving a free name still works.